Calling DialogUtils.showLoading can crash with a NullPointerException. The loading popup is cached only through a weak reference, so it can be collected between the check and the moment the posted UI-thread code runs. The method should reliably show the popup, or do nothing, and never crash.

Right now showLoading reads loading.get() again and again. It reads it in the reuse check, in the isShowing check, and once more inside the Runnable posted to the current activity's UI thread through ApplicationHandle.getInstance().getNowAct().runOnUiThread. Nothing holds a strong reference to the popup, so the garbage collector can clear the WeakReference between any two of these reads. The read inside the Runnable is the worst, because it runs later and maybe on another thread. Also, the freshly made LoadingPopup is referenced only weakly, so even the second read right after creation can come back null.

My fix is to read the reference once into a local and make a new popup when that local is null or bound to a different context. The Runnable then captures that popup through a final local, so it stays reachable until showPopupWindow runs. The weak cache stays as it is. A test should clear the reference before the Runnable runs and check that the popup still shows with no exception.